The action-button view model that handles bot-message actions (instant payment, moving an advert to the archive, saved-search prolongation and listing, surveys) no longer builds against the shared analytics facades, payment details model, snack bar model and custom-request repository, whose parameter names have changed. Payment details also now need a payment type. Please bring this view model in line with those APIs so the app compiles again. Every event name, analytics value, price default, snack bar look and request it sends today must stay exactly as it is.

This view model calls into several shared pieces using named arguments. Today it passes `click =` to `sendMessageAdvertActionButtonClickedEvent`. It builds `PaymentDetailsViewData` with `servicePrice`, `advertStorage`, `service` and `screenAnalyticSource`. The prolong facade gets `analyticsEventName`, `clickAnalytics`, `servicePrice` and the two `sourceOfFunds...` values. `sendEvent` gets `action`. The saved-search facade gets `savedSearchEventSource`. `SingleLineSnackBarData` gets `durationMode`, `text`, `textColorTheme` and `leftIcon`. The general analytics facade gets `event` and `params`, and `sendCustomRequest` gets `parametrizedCustomRequestUrl` and `customRequestParameters`. The callee signatures probably now use different names, so each of these calls stops compiling. Other call sites, such as the motivation screen's snack bar and confirmation dialog, are being renamed at the same time, which fits a project-wide alignment of names.

The fix is to rename the arguments at each call site to the new parameter names and change nothing else. The new names are `params`, `amountToPay`, `storageId`, `paidPackageName`, `screen`, `eventName`, `totalPayment`, `paymentType`, `paymentSource`, `duration`, `title`, `theme`, `iconRes`, `parametersMap`, `url` and `parameters`. I could drop the names and pass the values by position. I'd rather not, because many of these arguments share a type and some share a value. In the prolong event, `paymentType` and `paymentSource` are both strings, and the first one is "instant_pay". In the payment details the same holds for `paymentType` and `paymentSource`. Named arguments keep a silent swap from compiling, and they also protect against later changes to parameter order.

`PaymentDetailsViewData` now also wants a payment type. For this flow I set it to "instant_pay", which matches the `paymentType` value the prolong analytics event already sends as its initial value. `paymentSource` stays "instant_pay" and the screen stays "message". I need to check that nothing downstream treats the new field differently from the old source-of-funds pairing. That is probably fine, but it still needs a look.

The edge cases must behave exactly as before. If `servicePrice` is null, both the payment details and the prolong event still use 0. Missing advert storage or service still returns null from the `?: return null` inside the constructor call, and a missing `advertId` still yields null. Without click analytics, the action-button and prolong events are still skipped. The survey event is still sent before the request, with an empty map when there is no click data. A snack bar with a null message still shows empty text, in short grey style with the white warning icon. A non-Int `bucketId` still sends the listing-viewed event but opens no list. The archive event keeps its "bot_msg_advert_to_archive" name, and the prolonged event still fires before the empty-message check.

Outside this class, every other caller of these facades, models and the repository has to move to the new names too. The motivation activity's changes are one example. I'll search the project for remaining uses of the old names rather than assume the set is complete. Test fakes or mocks that match calls by argument name may also need updating.

Tests should pin down that instant payment builds payment details with the amount, the 0 default, the advert id, the storage, the package name, "instant_pay" for both type and source, "message" as the screen, and the message id. They should also check that it returns null when storage or service is missing. The prolong event should receive the event name, the click map, the total, and the two payment values without swapping them. The survey event should send an empty map when click data is absent, and the custom request should receive the action's url and parameters. The snack bar data should carry the expected duration, text, theme and icon.